Across the app, toast calls pass the width and height as the bare literal -2, as in ToastUtils.show("上传失败", 60, Gravity.CENTER, -2, -2). A reader has to know that -2 means "wrap content" in Android layout params. That makes the calls hard to understand and easy to get wrong when someone copies them. The toasts should keep exactly their current size and behaviour. The calls should state plainly that the toast wraps its content, so the intent can be read at every call site.

In this presenter every failure path ends in ToastUtils.show with a message, 60, Gravity.CENTER and then -2 for both width and height. That holds for the ID-card recognition failure, the upload failures, and the branch that falls back to "上传失败" when the message is empty. The last two arguments are probably handed on as layout dimensions. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast already wraps its content. The magic number just hides that.

I plan to swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant is a compile-time int equal to -2, so the compiled call is the same and the toast looks the same. Messages, the 60, the gravity and the hideLoad calls all stay as they are. I could add a shorter overload or a constant inside ToastUtils, but that would change the utility's API and spread the wrap-content meaning into another place. Using the platform constant is clearer and costs nothing. The same pattern shows up in many presenters, activities and fragments, including the audit, authentic, certification and search screens. Each of those needs the same replacement and the import, and any remaining -2 calls still need a search across the project.

There is no edge case in behaviour, because the value does not change. The only risk is a file where ViewGroup is not imported, which would break the build. There is little for a test to check beyond confirming that the project compiles and that a toast still appears centred and wrapped. At most a unit check could pin that WRAP_CONTENT equals -2.